The general string helpers live in a class named WifiUtils, so callers that have nothing to do with Wi-Fi, such as the Samba file-extension check, read as if they depend on network code. Several helper names are also unclear. The wanted outcome is general string helpers that are easy to find and whose names say what they do.

Today SambaHelper works out a file's extension in getLowerExtension by calling WifiUtils.subStringBeginLastIndex(this, ".") and lowercasing the result. That result is then checked against AUD_LIST_KEY. The helper is plain string slicing that takes everything after the last dot, but both the class name and the method name hide that. The class itself is a general string toolbox with isBlank, joinNonEmpty, substringFrom and more. So I rename WifiUtils to StringUtils and give the slicing helpers descriptive names such as substringAfterLast and substringBeforeLast. That is clearer than adding a Kotlin extension on the spot. Kotlin's own substringAfterLast returns the whole string when there is no dot, and I have not checked what the Java helper returns in that case, so swapping it in could change the result.

The rename touches every caller. SMBFileEntity, FragRhapsodyBase, FragDeezerTracks and CoverInfoBuilder change, along with LocalMusicBuilder and the other StringUtils callers whose methods are also getting new names. Any other importers probably need a look as well. Only names change, so behaviour should not. A test should pin getLowerExtension and isAudioFile on a mixed-case name like "Song.MP3", on a path with several dots, and on a name with no dot.